In the background-app test, the two selected grid items are fetched from the adapter twice: once to add up their sizes for the expected download message, and again later to collect their package names for the click reports. This duplication makes the test harder to read. It also leaves room for the size check and the package check to refer to different items. Each item should be read once and then used in both places, with the test's behavior unchanged.

Right now the test clicks the checkboxes of the first two grid children and waits for idle. It then casts grid.getAdapter().getItem(0) and getItem(1) to AppResourceBean inline, just to sum their getSize() values. After the btn_package click and the wait for two click reports, it fetches the same two items again, this time only to read getAppPackage(). The two lookups are repeated. Because of that, the test never makes explicit that the size message and the reported packages come from the same pair of beans.

I'll read the two beans once into locals named first and second, right after the idle that follows the checkbox clicks. I'll compute the formatted size string with SizeUtils.getFileSize from their summed sizes, and build the expected package set from first.getAppPackage() and second.getAppPackage(). The String variables first and second in the later block go away, because the names now belong to the beans. Holding the bean references across the click and the wait should be fine as long as the adapter hands back stable objects. That is probably the case, but it is worth a quick look. The assertions stay the same: the "本次下载将消耗…，建议使用WIFI进行下载" text must appear in the decor view, push must be finishing, and the set of clicked packages must equal those two items.